Pulling to refresh a folder's message list never fetches anything from the server. The refresh only reports the container as loaded, so the list shows whatever the cache already holds, and a folder the sync has not filled stays empty or out of date. A refresh of a folder should load that folder's letters from the server, from the requested offset, into the cache, and then report success. A server refusal or a network failure should reach the list as an error rather than as a silent success.

At present the refresh method in the repository factory logs the container, offset and initiator, then calls listener.onHeaderEventSuccess straight away. It passes the container when it is a Long, otherwise 0L. Nothing reaches the network, so the cache only changes when some other sync happens to run. That explains why refreshing a folder never brings in new mail by itself.

I'll treat a Long container as a folder id. For it I run LoadFolderMailsCmd through dataManager.executeCommand, passing the application, dataManager.mailboxContext, the folder and the offset. The command stores the letters in the cache, and the list reads the cache as it does now, so the read path stays untouched. I observe the command's future on Schedulers.mainThread() so the listener is called on the UI thread. When NetworkCommand.statusOK holds, I report success with the folder id. Otherwise I report HeaderEventError.SERVER. An exception becomes HeaderEventError.NETWORK. In both error cases I pass true as the second argument; what that flag means to listeners probably still needs a look. Cancellation reports nothing. Any container that is not a Long (a search, an account, a thread) keeps the old behaviour and reports success with 0L. I update the class comment to match.

I need to add the imports for the command, the observer, the schedulers, NetworkCommand and HeaderEventError. A test should check four cases. A folder refresh runs the load with the given folder and offset and reports success with that folder id. A non-OK status yields SERVER. An exception yields NETWORK. A non-Long container still succeeds with 0L and runs no command.